The test helper that finds a RecyclerView row matching a condition breaks when the list has not been laid out yet and has zero width or height. Then no rows bind and the lookup fails. Row lookups should work in tests whether or not the list already has a size.

Right now `rowWhere` scrolls to each adapter position, measures the RecyclerView with EXACTLY specs built from its current `width` and `height`, and lays it out with its current `left`, `top`, `right` and `bottom`. In a Robolectric test the list is probably often still 0×0, for example in a fragment just added to an activity. It then gets measured and laid out at zero size, no view holders are created, and `findViewHolderForAdapterPosition` keeps returning null. The loop skips every position and the helper fails to find any row.

My fix is to fall back to the display metrics' `widthPixels` and `heightPixels` when a dimension is not positive. I also lay out to `left + w` and `top + h`, not to the stale `right`/`bottom`, so that layout agrees with the measured size. When the view already has a real size, it behaves as before. A test should pin down that a row is found in a list that was never laid out, such as the scanned-apps list in the new scan test.